The local holding a pending-ad record is named `pair` in the interstitial load callback. It actually holds four values (ad, out config, load time, VPN IP), so the name misleads readers. It should be renamed to match what it is, consistently with the app-open and native callbacks.

In onAdLoaded, the interstitial callback builds a four-element list: the ad, config.getOut(), the load time in milliseconds, and the current VPN IP. It stores that list in AdManager's pendingAds under adKey, then calls resumeWith(true). The surrounding comment already calls it an "entry" with a four-slot layout, but the variable is named `pair`. That name suggests two values, and someone reading the show callbacks could misjudge which indexes exist. The fix is a pure rename to `entry`. The construction, the put-before-resume ordering and the replacement of any earlier value for adKey all stay the same.

The app-open load callback and the native impression callback use the same `pair` name for the same structure, so I rename those too. That keeps the vocabulary uniform wherever pendingAds is written or read. Behaviour does not change, so no new test is needed. Existing tests on pendingAds contents and the cast of index 3 to String should still pass.